The members exposed on AppGlobals and AppDependencies have names that do not match what they hold. syncScheduler does login and user lookup, and cacheProvider holds the VaultApi client. These misleading names make the code hard to read. The members should be renamed to say what they are, and every caller, this test included, should be updated.

The dependency container uses names that describe something else. syncScheduler gives getCurrentUser, login and getApiVersion, so it is an auth service. cacheProvider is the VaultApi. roomDatabase returns a SyncDataSource. screenRouter answers isAvailable for EMM restrictions. sessionManager returns station devices. I am renaming these to authService, vaultApi, syncDataSource, restrictionsProvider, stationDeviceRepository and the other matching names. I am not putting aliases next to the old names, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must stay the same. The test keeps calling login with the same credentials and keeps saving the returned currentVault. Only the member it calls becomes authService. The compiler catches any call site I miss, but I still need to check reflection or string-based lookups across the project. The existing field-ordering assertions in this test do not confirm that nothing changed beyond the names.